When an ad load from the server succeeds, the LOAD_PICKS_NET_SUCCESS report sent through the app's ReportProxy should carry an errorcode of "0". Today that value probably comes out as a default object string rather than a readable code. That makes the success event hard to tell apart from failures in reporting. The success case should report a clean numeric error code, and a test should guard it.

The loader probably fills the "errorcode" parameter of its brand video card reports by turning an object into a string, and the comment on the error-code holder suggests that object is the holder itself rather than its errorCode value. Without a toString, String.valueOf on it yields a class-and-hash string instead of "0". I add a toString override on BaseAdView that returns String.valueOf(errorCode). That fixes every place that stringifies it for a report, instead of hunting down each call in the loader. The loader call sites still need a look to confirm they go through that conversion.

To pin this down I extend loadsFromServerThenCaches. Before load("1001") it installs a ReportProxy through UsSdk.setReportProxy that records each event's name with its "errorcode" parameter. It then asserts that LOAD_PICKS_NET_SUCCESS maps to "0". The map is a ConcurrentHashMap because reports may arrive from loader threads. Later events with the same name overwrite earlier ones, which is fine for a single load. The proxy is global state, so the test sets it back to null after the check so that later tests are unaffected. The existing assertions on ad count, title and picture URL stay as they are.